AppForegroundWatcher takes its listener as `io.reactivex.d.g<Boolean>`, a type whose name is unclear and is not RxJava's documented callback interface. Callers should be able to pass a standard RxJava `Consumer<Boolean>` so the watcher fits the rest of the codebase, which is moving to that interface too.

Right now the watcher keeps a `g<Boolean>` listener. The private constructor and the static `create` factory both take that type. The constructor sets `foreground` to true, so the very first resume reports true. Several error-consumer singletons in the project (`ErrorLogger`, `LogErrorHandler` and others) also implement `g`. I am moving all of them to `io.reactivex.functions.Consumer` together, so the types stay consistent across call sites. Java has no type alias, and an adapter around `g` would only add indirection. Swapping the import and the three signatures is the simplest fix.

I still need to check the callback methods that invoke `listener`. They should call `accept`, and `Consumer.accept` declares a checked `Exception`, so the call site has to catch or propagate it. Every caller of `create` must now pass a `Consumer<Boolean>`. A test should pin down that the first resume delivers true and that a later first resume after backgrounding delivers true again through the `Consumer`.